The screen for adding consumables to a truck refers to its view model's observable results through an unclear type named K_2 in androidx.lifecycle. It also pulls CreationExtras from a local viewmodel package rather than from androidx.lifecycle.viewmodel. These names hide what the values are and do not match the real lifecycle API. The screen should use the standard LiveData and CreationExtras types, like the other screens, so its code reads plainly and fits the library it depends on.

In the screen code for AddConsumablesToTruckScreenKt, two values come from the view model: getAllLocationsLiveData, which feeds the remembered location-list updater, and getTransferConsumablesLiveData, which is read only while the Confirm flag in mutableState2 is true. Both are typed as androidx.lifecycle.K_2. That name says nothing about what they are, although the getters are plainly LiveData. CreationExtras also comes from viewmodel.CreationExtras, while its sibling EmptyCreationExtras stays in viewmodel. The same renaming is running across the other screens: the delete-kit, add-kits-to-stock and details screens, plus another add-consumables screen. Each of them moves to androidx.lifecycle.LiveData and androidx.lifecycle.viewmodel.CreationExtras, so this file should follow the same pattern.

I'm changing only the declared types and imports. Control flow stays as it is: the gate on the flag, the success handler and the replace-group keys are left alone. I won't add a generic type argument to LiveData, because the other screens leave it raw too. EmptyCreationExtras stays where it is. Whether it still fits the relocated CreationExtras type is something I need to check when the project compiles, along with the view model's getter return types and whatever consumes the values downstream. There's no new behaviour to test. What matters is that the screen still compiles, locations still load into the list state, and the transfer result is still observed only after Confirm.